The DskCode view model factory is written against unclear types, j.a.a for the injected provider and kotlin.c0.e.b0 for its class call. It should take and return a standard javax.inject.Provider and use the normal Kotlin runtime API, matching the other view model factories, so it reads clearly and wires cleanly with injection.

Today DskCodeViewModelFactory stores a j.a.a<DskCodeViewModel>, returns it from getProvider, and in the constructor calls b0.b(DskCodeViewModel.class) from kotlin.c0.e. These names are unclear, and the same pattern appears across the other factories, such as SceneDetail, Schedule and the SmartStart providers. I am moving all of them to the same vocabulary. Field, constructor parameter and getProvider return type become javax.inject.Provider<DskCodeViewModel>. The class call becomes Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, the standard runtime equivalent, with the import swapped to match.

The getProvider override only compiles if ProviderViewModelFactory's abstract signature also uses javax.inject.Provider. That base class and every caller that builds this factory still need a look. Behaviour otherwise stays as it is. The constructor still stores the provider as-is and resolves the Kotlin class once, and getProvider returns that same instance. A test should pin down that the instance returned from getProvider is the one passed in.